The full-screen portrait video detail binding looks up its start and title views using ids from the com.bun.miitmdid resource class, not the app's own R. These lookups should use the app's resource ids, so they do not depend on a third-party library's R class carrying matching ids.

Right now, when LayoutFullScreenDetailVideoPortraitBinding binds the start ImageView and the title TextView, it sets id to com.bun.miitmdid.R.id.start and com.bun.miitmdid.R.id.title. A comment there explains that these ids come from that library's resource class. The lookups only work if that class happens to hold the same id values as the app's own R. If it doesn't, findChildViewById returns null and binding stops with a missing-id failure. The fix is to switch both lookups to R.id.start and R.id.title. I'm using the unqualified R, which probably means the binding file already imports the app's R class, but I should check that. I'll also delete the comment that explained the old workaround.

ItemGameDetailRatingCommentBinding has the same problem through its com.bun.miitmdid.R import. That file is moving to com.gh.gamecenter.R and losing its matching comments. I should search the rest of the code for other uses of com.bun.miitmdid.R. A test should inflate this layout, bind it, and confirm that start and title come back non-null.